The News and About Us pages exist on Home's sheet, but nothing in the app opens them: the drawer has no entries for them, so users can never reach them. Add both to the drawer menu so users can open them. The tests should reach these pages through the drawer like any other page, not by forcing the sheet's private page switch.

Today the test helper showUnopenedPage uses reflection to reach SheetViewModel's private show method. It calls that method with the page's KClass and nulls for the payload and callbacks. This is there only because nothing in the app opens NewsSheet or AboutUsSheet. That is the actual gap. MenuItemType has no entries for them, and MainMenu does not list them. DrawerFragment's click handling would throw "Invalid click request" for anything it doesn't know. I am not keeping the reflection hack. The better fix is to give these pages a real entry point. I will add NEWS and ABOUT_US menu types with their title and icon resources. I will add list items in MainMenu next to HOW_IT_WORKS, before the privacy policy. I will add public showNews and showAboutUs on SheetViewModel, and add branches in DrawerFragment that go through navigateWithBlock.

Once that is in, showUnopenedPage has no callers. I can delete it along with its SheetViewModel and KClass imports. The NewsTest and InfoPagesTest cases switch to openFromDrawer with the new menu types. NewsTest needs the MenuItemType import. The tests should pin down that tapping each drawer row really lands on the right sheet page. This includes the offline news case, where the no-connection view still shows.